Several classes call Kotlin's lazy helper and Hilt's default view-model factory through fully qualified names written inline, while the rest of each file uses imports. This is inconsistent and harder to read. Switch these call sites to ordinary imported names, with behavior unchanged, across the affected files.

In NetworkStatusViewModel the constructor builds a ComponentFactory and obtains the callback via kotlin.LazyKt.lazy(factory).getValue(), spelling out the package at the call site. Other classes do the same thing. PrefsProvider does it in its constructor, and the activities (ShowPwdActivity, NearbyWifiActivity, GenerateQRActivity) do it for their Lazy holders. Those activities also call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories inline in getDefaultViewModelProviderFactory. The fix is to add import kotlin.LazyKt, and where needed the DefaultViewModelFactories import, then use the short names.

The change is purely about names. The same static methods resolve, and the construction order stays exactly as it is. In NetworkStatusViewModel the callback is still created and registered last, as its comment requires. Before importing, I need to confirm that no class in these files already declares a LazyKt or DefaultViewModelFactories that would clash. No new test is needed. The existing build and tests should compile and pass unchanged.